In the release/forum list, a failed load-more (a server error or a network exception) still leaves the page counter pointing at the page that never loaded. The next scroll-to-load then requests the following page, and one page of articles is silently skipped. After a failed load-more, the next attempt should retry the same page. Other paginated lists in the app have the same problem.

Both requests in this fragment, getArticlesByTag for a user's own articles and getFollowedArticles, pass `page` into the call. On load-more, `page` has probably already been incremented before the request goes out. The onFailure and onException callbacks show the no-data view, hide the recycler and toast, but they never undo that increment. So a failure leaves `page` one ahead of the data actually shown. When `isRefresh` is true, the page was presumably reset to the first page, and there is nothing to roll back. I'll put the rollback in the failure handlers, guarded by `!isRefresh`, and not move the increment into onSuccess, because the increment is probably shared across call sites I'd rather not restructure. I'll do this in all four handlers here and match it in the other paged fragments: ReleseAnswerFragment, HomeSearchUserFragment, ThreadCollectionFragment, TalkPage2, and WenWenSearchFragment, where onUnauthorized also needs it.

A test should simulate a load-more failure from each path and check that the next request uses the same page number. It should also check that a failed refresh leaves `page` unchanged, with no decrement below the starting value.